Several of the app's players and fragments expose members whose names are misspelled: a `privious_player` field, `Pause_Privious_Player` and `Release_Privious_Player` methods, and `is_fragment_exits`. The misspellings now run through the media screens, the web video viewers and the tests that check them. That makes the code harder to search and read, and it tempts new code to copy the typo. I want these members renamed to the correct spelling across the project, including the tests, with no change in behaviour. Playback, pausing and release should work exactly as they do today.

Today the player reference is stored in a public `privious_player: SimpleExoPlayer?` on classes such as `WebviewRedirectSearch` and `PopAudioFragment2`, and probably on the other media screens. Tests read it the same way, for example `feed.privious_player`, `audio.privious_player` and the fragment found through `supportFragmentManager`. In this test class, the assertions check `currentMediaItem.playbackProperties.uri` on that field to confirm which video or audio item is loaded before and after scrolling the feed. `PopAudioFragment2` also has `Pause_Privious_Player`, which is called from the audio-focus listener and `onDetach`, and `Release_Privious_Player`, plus `is_fragment_exits`. Nothing is broken at runtime. The problem is purely the names.

I'll rename everything to the correct spelling: `previous_player`, `Pause_Previous_Player`, `Release_Previous_Player` and `is_fragment_exists`. I'll leave the snake_case and capitalised style alone, because changing naming convention would widen the rename and touch far more call sites for little gain. The field is public and read from tests, so every reader has to move in the same change or compilation fails. That covers these content-media tests, the viewer tests, and any other activity or fragment carrying the same field. I still need a project-wide search, including comments and KDoc that mention the old names, such as the note in `Pause_Privious_Player`'s doc that refers to `Release_Privious_Player`. Reflection or string-based lookups of these names would not be caught by the compiler, so the search has to cover those too.

No test needs new logic. The existing assertions on the loaded URIs, and the null or non-null checks on the player in the web viewers, should pass unchanged once they use the new name. That is what confirms the rename kept the behaviour intact.